Several chat tests begin with the same hand-written setup: log Anna in, start the app, open her direct chat with Ben, and wait until his message "Hast du kurz Zeit?" appears. The typing test and the edit/delete test each repeat these steps. That is noisy, and the copies can drift apart. I want that shared starting point written once so each test reads as just its scenario.

Right now othersTypingShowsOnlyInItsChatAndOwnTypingStopsAfterAPause and anotherMembersEditAndDeleteChangeTheShownMessages both start with the same four steps. They call logIn(), then start(), then activity.open("Direktchat"), then waitFor("the messages") until activity.has("Ben Müller: Hast du kurz Zeit?"). Only after that do they move on to their own assertions. I'll pull this into a private helper, directChat(), next to open and conversations. It does the four steps and returns the MainActivity. I prefer a plain helper to a @Before setup or a wider logIn variant because the other tests in ChatTest probably don't all want to be inside the direct chat. A helper keeps the choice per test.

Order is the one detail to check. Both tests currently create the OtherClient for Ben after logIn() but before start(). With the helper, Ben's OtherClient is created before logIn() runs. As far as I can tell that's harmless, because Ben's client is not used until after the messages have loaded. Still, it is probably worth confirming that OtherClient doesn't depend on any state that logIn() prepares. Nothing else in the project needs to change. The tests themselves remain the check: both should still pass, and still wait for Ben's message before doing anything.